On the IPO calendar's today tab, a non-empty list of stocks to subscribe only toggles a loading indicator. The purchase-all action is never made available. When there are stocks to subscribe, the user should be able to purchase all of them, and this should be enabled on the UI thread.

The runnable posted when today's data arrives casts view.activity to IPOCalendarActivity and calls showLoading(true). Its counterpart calls showLoading(false). The list view chooses between them based on whether dataArray is null or empty. Whether there is data to subscribe is really an availability signal for the purchase-all button, not a loading signal, so I'm switching this runnable to setPurchaseAllEnabled(true). The hide runnable becomes setPurchaseAllEnabled(false), and the list view's error path becomes setPurchaseAllEnabled(false) too, so the button can't stay enabled after a failure. I'll also update the class comment to match. I'm keeping the class name to limit churn, even though it now reads oddly.

The cast still assumes an IPOCalendarActivity. In the catch block, a null activity throws NullPointerException, and that behaviour doesn't change. A test should check that a non-empty list enables purchase-all, that an empty or null list disables it, and that a parse exception disables it.